Code that touches view-binding fields is full of explicit casts such as (ConstraintLayout) binding.root and (ImageView) binding.image. These fields already carry their concrete types, so the casts are noise. The wanted outcome is cleaner, easier-to-read adapter and activity code with identical behavior.

In ThemeAdapter, the ThemeViewHolder constructor casts binding.root to ConstraintLayout before passing it to super. The bind step also casts binding.image to ImageView before handing it to Glide's into. Those casts do nothing at runtime beyond a check, and they suggest that the binding fields are loosely typed. The same pattern repeats in PreviewAdapter, the clock views, StandByMainActivity and ListThemesActivity, so the cleanup should cover all of them together and not only this file. Otherwise the codebase stays inconsistent.

I drop the casts and pass the fields directly. This only compiles if ItemThemeBinding declares root and image with types that fit what ViewHolder's super and Glide's into expect. I still need to check the binding class declarations. If a field type were too general, the right fix is to narrow that declaration, not to keep casting at each call site. Nothing else in onBindViewHolder changes. The recycled-holder click-listener behavior is untouched, so existing tests of binding and click handling should still pass. A successful compile is the main check.